The tracking-delivery item binding loads its step icon through an unclear helper, `f.a_2.b`, instead of the standard AppCompat drawable loader. Other binding classes in the project use the same helper. The step icon should resolve through the normal AndroidX API, so the code builds against the real library, reads clearly, and handles vector drawables consistently.

At the moment `ItemMuqeemahTrackingDeliveryBindingImpl` imports `f.a_2`. When `trackingDelivery.enable` is true it picks `R.drawable.ic_steps_enabled` for `ivStep` by calling `a_2.b(context, id)`, and otherwise it picks `R.drawable.ic_steps_disable`. That helper is an unclear name with no clear contract. It probably needs to go away, because sibling bindings such as `ItemMyBondBindingImpl`, `ItemSingleVisitPeriodBindingImpl` and `ItemWorkerBindingImpl` are moving off it too. `AppCompatResources.getDrawable(Context, int)` has the same shape: it takes a context and a resource id and returns a drawable. It also inflates vector drawables correctly on older API levels. That makes it a drop-in replacement, better than going to `ContextCompat` or `getResources().getDrawable`, either of which could treat vectors differently.

I swap both calls and the import. The enable/disable choice stays the same, and the gray_dark/gray color line next to it is untouched. I still need to check that no other use of `f.a_2` is left in this class, and that appcompat is on the module's classpath. A binding test should show that `ivStep` gets the enabled icon when `enable` is true and the disabled icon when it is false.